The FTP provider ignores a port written in the URI. With no "port" property, a location such as one on port 2121 always connects to 21 and fails, so users must repeat the port as a property. The root entry ("" or "/") also does not report itself as a folder, so code that asks the root whether it is a folder gets the wrong answer. The provider should connect to the URI's port when no property is set, keeping the property first and 21 as the last fallback. The root should report as a folder.

Today connectSession reads the "port" property. If it is missing or empty, it connects to 21. The URI in this.uri is never consulted, so a port given in the location is silently dropped. The root entry is a fixed anonymous listing entry returned by findEntry for "" and "/". It overrides name, size, symbolic link and timestamp, but not the folder check. FtpFileObject.isFolder asks the cached entry, so for the root it gets whatever the base class defaults to, which is probably false. resolveChildUri uses the same folder check to decide whether to add a trailing '/', so it matters for listed entries too.

Both of these are hard to read while the class is written against single-letter names. It extends c, lists into g arrays, checks replies with m.b(i()), and throws with l(). So the first step is to write the class against the FTP client library's real names: FTPClient, FTPFile and FTPReply, with connect, login, listFiles, getReplyCode, getReplyString, completePendingCommand and the rest. Every FtpSession override keeps its retry-once-after-reconnect shape and its recorded connect, login, passive-mode and file-type state. Only the names change. The sibling FTPS provider and FtpFileObject need the same treatment so the three agree on the entry type.

For the port, I add a middle branch to connectSession. A non-empty property still wins and still goes through Integer.parseInt, so a non-numeric value still throws NumberFormatException. Otherwise, if this.uri.getPort() is not -1, that port is used, and only after that does it fall back to 21. I could instead fold the URI port into the properties when the provider is created. But then the property would no longer mean what the user set, and reconnect already replays whatever connect recorded, so branching at the single connect site is simpler. For the root, overriding isDirectory to return true is enough. The timestamp on the root still throws UnsupportedOperationException, and callers must still not ask for it.

With the real client, disconnect is declared to throw IOException. releaseSession has no throws clause, so the surplus-session disconnect gets a try/catch that drops the failure. A session we are already discarding shouldn't fail the caller. The "session is always handed back" contract of the stream close methods stays intact. finalize and getSystemType already propagate IOException and keep their try/finally. In getSystemType the old v() call becomes printWorkingDirectory. That name does not obviously describe a system type, so its callers still need a look. The change-notification calls become setFlags with the same codes: 1 after create, 2 after rename, 3 after delete. I need to check that this registry method really keeps the notify meaning.

Other edge cases: findEntry and findChild still match names exactly and skip nulls. listFiles still drops "." and "..". The listFiles override still checks the reply code after a successful listing, so a list with a non-positive reply still throws. Explicit and implicit FTPS get the same URI-port precedence in the subclass.

Tests should pin down the port order. A property port beats the URI port, the URI port beats 21, and 21 is used when neither is set. An empty property behaves like a missing one. The root returned by findEntry should report isFolder true, and a directory entry should get a trailing slash from resolveChildUri. A releaseSession on a full slot whose disconnect throws should return normally and leave the stored session untouched.